Tapping an activity (约客) push notification opens the activity detail screen without the right activity, because the id goes under the wrong key. The first tab's red dot also ignores pending estate and customer notices. Both should work so users reach the right content and see unread notices.

When a push bean has getAct() > 0, MainActivity builds an intent to ActDetailActivity and puts the id under "ActId". The detail screen probably reads it under "ACTID", so the id never arrives. That needs a check in ActDetailActivity. The fix is to use the key the receiver reads, not to change the receiver, since other callers probably already pass "ACTID". The customer and registration branches stay as they are.

The showEstRed check repeats NoticePrf.getNotice(this, "NOTICE_USER") three times, which looks like a copy-paste slip. It should check "NOTICE_USER", "NOTICE_EST" and "NOTICE_CUSTOMER", and those key names should be confirmed against where the notices are set. The numeric findCount still wins over the dot. Tests should pin two things: the push intent carries the id under "ACTID", and an estate-only or customer-only notice, with a zero count, lights the first tab's dot.